Data views have no single, application-wide place to obtain their state stores, so each one presumably has to build or find its own. We want one shared, easily reachable owner of data-view state stores on the application object, so views create their stores consistently.

Right now MyApplication holds static, application-wide pieces such as the singleton instance returned by getCurrent() and the EnumMap of connectivity providers keyed by ConnectivityMode. Nothing there gives data views a shared entry point for creating their state stores, so the need is a single owner that every view can reach without passing it around. I'll add a StateManager as a static final field, created eagerly, and expose it through a static getter, following the static pattern the class already uses. I'm not tying it to the instance created in onCreate, so callers don't have to deal with a null before the application object exists.

The StateManager type and its callers in the data views are other changes that still need checking. The constructor should stay cheap and not depend on a Context, because it runs during class initialization. A test should confirm that repeated calls to getStateManager() return the same non-null object.